The fade and playback code names its two players audioPlayer and seekablePlayer, and its modes modeFull and modeSlow. These names describe mechanics, not roles, so it is hard to tell which player carries music and which carries narration. The code should name them by their role, with no change in behaviour.

FadeHandler steps through FadeController.durations. For each step before the last, it sets the volume on controller.audioPlayer from FadeController.volumes and posts the next step after a delay. On the final step it sets the last volume and calls resume on controller.seekablePlayer. The fade ramps the music player's volume and then hands over to the narration player. The names audioPlayer and seekablePlayer hide that, because both players are audio and "seekable" says nothing about what the player carries.

I am renaming the FadeController fields and constructor parameters to musicPlayer and narrationPlayer. This handler must follow, since it reads those fields directly. PlaybackController gets the same field names and renames its modes to modeMusic and modeNarration. Its constructor parameter becomes tour, because that parameter is a Tour, not a track. It is a pure rename: the step bounds, the volumes and the order of calls stay as they are. Any other code that reads these fields probably needs a search too. A test should pin down that the last step still resumes narration and that earlier steps only change the music volume.